The Kharchi menu screen has three problems. When there is no supervisor list or no Kharchi category list yet, setting up the screen crashes because it reads the categories or supervisors straight away. The floating add menu is forced open each time the view is built, which should not happen. The carry-forward screen's toolbar title puts a year after the month name, and it should show only the month text. The screen should open reliably and show a clean title.

Right now the list-setup code calls pojoDownlineReportingUser.getSupervisors() and pojoKharchiCategoryList.getCategories() with no check on the holder objects. Only the returned lists are checked for null. If either holder has not been filled in yet, for example because the cached data or the network response has not arrived, the method throws a NullPointerException before any adapter is built. The narrow fix is to check the holder first and then the list. That keeps the current branches as they are. When both are present, it still calls networkCallGetKharachiList() and builds the adapters. When a holder is null, it skips that block, the same as a null list does today. I would rather guard at the call site than restructure how the holders are loaded, since it fixes the crash without touching where they are filled in. The code after each block probably also needs a look in case it assumes the adapters exist.

During view setup the code calls floatingMenuAdd.showMenu(false) unconditionally, right after it sets the visibility of the individual floating buttons. That call probably forces the menu visible even when it should not be, so I am dropping it and leaving the menu's default visibility alone.

For the carry-forward navigation, the toolbar title adds year after tvMonth's text. The title should be only "Carry Forwarded entries of " plus the month text. The bundle still carries whatever it carries now.

To test: open the screen with null holders and it must not crash; the title must have no year on the end; the floating menu must not open on its own.